WeekReportActivity no longer builds. The shared library's BaseActivity and LogUtils now use descriptive names in place of the old short ones. The activity has to follow the renamed lifecycle hook and logging calls so it compiles and keeps loading the week report exactly as before.

Today WeekReportActivity overrides initEvent() and logs through LogUtils.d and LogUtils.e. The base library has renamed these. The listener-setup hook is now initListeners(), and debug and error logging are now LogUtils.debug and LogUtils.error. The other activities are being moved to the same names: initContentView, initData, initParams, initListeners. With the old names, the @Override on initEvent fails to compile, and the log calls no longer resolve.

I'm keeping this to a straight rename. I'm not touching the webview setup, the cache choice made through NetStateUtils.isNetworkAvailable, the currentUrl/newUrl bookkeeping, or the onReceivedSslError handling. That handler still calls super and still only logs the primary error. The log tag and message text stay the same. I still need to check whether this activity overrides any other renamed hooks, such as initView, loadData or initData, further down. The real check is that it compiles, and that a quick run shows the report loading and Back still closing the activity when the URL is empty.